Deleting an account currently reports success to the caller even when the server deletion request fails, because every error is only logged. The failure should reach the caller instead. A failing revoke step should still only be logged, except when the caller has been cancelled.

Right now `invoke` wraps `requestAccountDeletion`, `revokeLogin` and `revokeGoogle` in a single `runCatching`, and its `onFailure` only calls `handleError`. So a failed server request is swallowed and returns normally, and the caller shows success. The swallowing also catches `CancellationException`, so a cancelled caller keeps running as if nothing happened. I want the server request in its own `runCatching`. Its failure is still logged through `handleError` and then rethrown, and the revokes are skipped as before. I don't want to drop the catch there, because the log entry should still be written.

The two revokes stay together in a second block whose failures are logged but not propagated. A revoke failure after a successful deletion shouldn't turn the operation into an error. To keep cancellation working, I'll call `currentCoroutineContext().ensureActive()` after logging. If the job was cancelled, that throws instead of being silently eaten. It is not a blanket rethrow of `CancellationException`, which some other code might throw while the job is still active.

Tests should cover three cases. A failing deletion request must propagate and must not call either revoke. A failing `revokeLogin` must return normally, log the error and skip `revokeGoogle`. Cancellation during a revoke must surface as a cancellation. Callers of the use case probably need a look to make sure they handle the new exception.